The mirror page of the database device properties dialog lays out its controls by passing bare numbers for each control's anchor and fill, such as 17, 18, 10, 0, 1 and 2. Nobody reading the layout can tell which is west, north-west or centre, or which means no fill, horizontal or both, without looking up AWT's values. The sibling dialog pages are being cleaned up the same way. The page should state alignment and stretching by name so it can be read and safely edited, while looking exactly as it does today.

The page builds its grid in one method through the panel's add helper, which takes the component, grid x and y, grid width and height, two weights, then an anchor int, a fill int, insets and two padding values. Every call passes the anchor and fill as literals. The captions, check boxes and radio buttons use 17 and 0. The status text and the mirror file name editor use 17 and 2. The mirror path label uses 18 and 0. The trailing glue uses 10 and 1. The comments above the calls explain the row arithmetic carefully, but the two arguments that decide alignment and stretching are opaque.

Those numbers are AWT's own values for the GridBagConstraints fields. 17 is WEST, 18 is NORTHWEST and 10 is CENTER. For fill, 0 is NONE, 1 is BOTH and 2 is HORIZONTAL. I am assuming the helper passes these straight through to a GridBagConstraints. That is what the parameter order suggests, but I should confirm it in ASEBaseGridBagPanel before relying on it. If it does, replacing each literal with the named constant cannot change the compiled result, because the constants are compile-time ints with exactly those values. I add the java.awt.GridBagConstraints import and use qualified names rather than a static import. The other pages in this cleanup do the same, and it keeps each call self-describing.

A wrapper or enum of our own is another option, and so is changing the helper to take a GridBagConstraints object. Either would touch the shared base class and every page that uses it, for no gain in behaviour. Named constants at the call sites fix the readability problem where it sits and leave the signature alone.

The risky part is mismatching a constant while doing dozens of near-identical edits. Two spots need care. The path label is the one anchor that is 18, so it must become NORTHWEST, not WEST; it stays pinned top-left beside a taller editor. The status text and file name editor are the only fill-2 cases, so they must become HORIZONTAL. I also leave every non-anchor argument untouched. That includes the editor's grid width of 0, which GridBagConstraints treats as REMAINDER, and the glue's width of 3 with both weights at 1.0. Those values feed the row and column scheme the comments describe, and naming them is a separate concern from this change. The nRow pre- and post-increments stay exactly where they are, since moving one would shift every later row.

The same substitution is being applied to other pages that use this helper: the table data config page, and the shutdown wait pages with their nested message panels. The table data config page also uses EAST (13) for a right-aligned restore button. Other pages that use the same helper may still pass literals and probably need the same pass, so I should search for remaining numeric anchor and fill arguments rather than assume this set is complete.

A test should show the page is unchanged. The most direct check builds the panel and, for each child, reads the GridBagLayout's constraints and asserts the anchor, fill, gridx, gridy, gridwidth and weights. The expected values are written with the named constants, and each should equal what the old literals produced, especially NORTHWEST for the path label, HORIZONTAL for the two stretching controls, and CENTER with BOTH for the glue on the last row.